The callback that fragments pass with their requests now reports a reply through onConfirm (success) and onCancel (failure). The network helper still calls the old success and failure methods, so it no longer fits. Replies and errors must keep reaching the fragments.

Right now both request methods in NetworkUtil execute with a StringCallback. In onError they hand e.toString() to callback.onFailure. In onResponse they log the body with Logger.logError and pass it to callback.onSuccess. The listener type is probably OnInputConfirmListener, which BaseFragment.showConfirmDialog forwards. Its methods are becoming onConfirm and onCancel, and the updated javadoc spells out onConfirm as success and onCancel as failure. Fragments such as GroupFragment and the new NewVipChatGroupFragment already implement those names. So these two call sites have to switch too, or the code won't compile.

I could keep the old methods as defaults that delegate to the new ones. That would leave two names for the same thing, so I'm renaming outright. The behaviour stays as it is: the same exception string on error, the same logging and the raw response on success. Any other implementers of the listener still need a look. A test should check that a failed request reaches onCancel with the exception text and a successful one reaches onConfirm with the unchanged body.